Opening the theme or part-makeup panel in the beauty makeup screen for the first time can crash, because the panel switching goes wrong right after the fragment is first added. Separately, when the screen is launched to return its result to the caller, the saved image does not reflect the bitmap produced at exit. I want the panels to open reliably on first use and the returned file to contain the finished image.

When themeFragment or seniorFragment is null, the code creates it, calls tran.add(...) and commits that same transaction with commitAllowingStateLoss. The method then carries on with tran, probably showing or hiding fragments and committing again further down. A FragmentTransaction cannot be committed twice, so the first open of either panel likely throws an IllegalStateException. The fix that matches the existing structure is to start a fresh transaction with getSupportFragmentManager().beginTransaction() right after each early commit, so later show/hide and commit calls work on an uncommitted one. Folding the add into the later commit is an option, but I would have to check the ordering of the rest of the method, so I keep the immediate commit and only replace tran. The branches where the fragment already exists keep using the original transaction.

In the finishOnExit branch, SaveImageTask takes its bitmap from activity.mainBitmap in its constructor, while the exit path holds a local bitmap that is probably the final rendered result. I set saveTask.sourceBitmap to that bitmap before calling executeOnExecutor. This is still on the UI thread, so the constructor comment becomes "before the task runs" rather than "when the task is built". The picPath capture stays as it is. Tests should cover opening each panel for the first time without a crash, and a finishOnExit save that writes the exit bitmap rather than mainBitmap.